When a page of grid items loads but still fits on screen, the grid never asks for the following page. Because nothing can be scrolled, the user gets stuck with a partial list. The grid should keep loading pages until it either fills the viewport or runs out of pages.

In LoadingGrid, the effect that calls for the next page is keyed only on canScrollForward. It runs when the grid reaches or leaves its end. Suppose the grid is short and non-empty: canScrollForward is false, so one page is requested. If the new items still don't fill the grid, canScrollForward stays false. The key never changes, the effect never runs again, and paging stops while nextPageUrl is still non-null. The fix is to also key the effect on items.size, so every added page re-checks the condition. I prefer this to something like a snapshotFlow on layout info because it is the smallest change and matches the other paged lists I'm updating the same way.

The existing guard, !canScrollForward && items.isNotEmpty(), still blocks a request on the first empty frame. Once nextPageUrl becomes null the effect is no longer composed, so the loop ends. I'll update the comment to match. A test should render a grid whose first page fits the viewport and check that the following pages are requested until nextPageUrl is null. It should also check that an empty grid requests nothing.